In the WhatsApp cleaner, opening a category shows its files as a three-column grid of small thumbnails. Each cell has a show-full icon, but tapping it does nothing here, so there is no way to look at a photo properly before deciding to delete it. Tapping that icon should open a full-size, swipeable viewer over the category's files, starting on the tapped one. Pressing back should close the viewer and return to the grid, not jump straight back to the category list.

When a category is picked, the activity sets up `recyclerView` with a `GridLayoutManager` of 3 columns and `fileAdapter`, sets the title and clears the selection. `onBackPressed` has two states: if `filesLayout` is visible it calls `showCategories()`, otherwise it finishes. Nothing reacts to the show-full icon in a cell. The adapter probably reports that tap through the shared `fileItemCallback` in `app.common`, which this screen never sets, so the tap goes nowhere.

I set `fileItemCallback` right after the adapter is attached, so each time a category is shown it points back at this activity. Because it is probably shared across screens, setting it here every time is safer than setting it once in `onCreate`. The callback passes a position, which I use to open the viewer. I reuse `ImagePagerAdapter` from the duplicates screen instead of writing a new pager. It is given `mediaItems`, the current category's files, and the pager's current item is set to the tapped position. The binding needs a `viewPager` field, and the layout needs a view with that id, hidden by default. That layout still needs a look. While the viewer is up I hide `filesLayout` and `bottomLayout`, so the delete bar doesn't sit on top of the pages.

Back has to check the pager first: if it is visible, hide it and show `filesLayout` and `bottomLayout` again. Only then comes the existing step from files to categories. The test creates two images, opens the first category, lays out the grid and clicks `ivShowFull` in the second cell. It checks that the pager is visible, has 2 pages and starts on page 1. After one back press, `filesLayout` should be visible again.